The float-ball module uses names that are misspelled or break Java conventions. The panel class is called FloatDiaLog. The ball's ImageView field is capitalised as FloatView, which reads like a type. The hide method is spelled dmiss(), PullWindow() is capitalised, and SdkWebveiwClient is misspelled. These names should be corrected so the code reads cleanly. The float-ball test, which reaches these names by import and reflection, must still pass.

Today FloatViewManager extends BaseFloatView. The ball is the protected ImageView field FloatView in BaseFloatView. The manager holds a FloatDiaLog in diaLog. pullWindow's predecessor, PullWindow, shows that dialog and then calls dmiss(). It also keeps an unused sdkVersion local, which I'll drop. I'm renaming the dialog class to FloatDialog, the field to floatButton, the manager's dialog field to floatDialog, dmiss to dismiss, PullWindow to pullWindow, and SdkWebveiwClient to SdkWebViewClient. Since the dialog class name changes, its file has to move to match. Callers of dmiss() and PullWindow() in other files probably exist and still need a look. The same goes for any users of the web client class.

FloatBallTest is the fragile part. It imports the dialog class, and it gets the ball through reflection with getSuperclass().getDeclaredField("FloatView") on FloatViewManager. A renamed field won't break compilation, only runtime. So the string literal must become "floatButton" along with the import and the instanceof check. The test should still show that a down/up touch on the ball opens a showing FloatDialog, and that reflection finds the renamed field on BaseFloatView.